The CRN test screen builds both prefilled bundle URLs from a single configured debug IP, even though each field targets a different module (rn_Order_Service and rn_Split_Ticket_Main). When these modules are served from different debug hosts, the prefilled URLs point at the wrong server. Each field should be prefilled with the debug address configured for its own module.

Today the activity calls DebugPalConfig.getCRNDebugIP() twice, once for crnUrlEt and once for crnUrlEt1. Each result is concatenated into an index.android.bundle URL that carries CRNModuleName and CRNType=1. Both fields get the same host, so the module name in the query string is the only difference between them. The debug config offers a lookup keyed by module name, getCRNIP(String), so I can pass "rn_Order_Service" and "rn_Split_Ticket_Main" directly. The names must match the CRNModuleName values already in each URL. I also need to import com.eltatro.debug.config.DebugPalConfig so that this is the class being resolved.

The path, query string and setText calls stay as they are, and the user can still edit either field before opening it. I still need to check what getCRNIP returns for a module with no specific entry. Ideally it falls back to the shared debug IP; if it returns null, the field would read "http://null/...". A test should check that each field's host comes from its own module's entry and that the query string is unchanged.